The option popups that inflate the shared e_window_pop_opt layout (sticker, text, add, blur and editor-text menus) treat every row lookup as non-null. The row lookups now come back as nullable, so these call sites no longer compile cleanly. The build should pass again, and every popup should keep wiring and hiding its rows exactly as it does today.

In StickerOptionClickListener2, the popup branch inflates e_window_pop_opt and looks up the cl_size, cl_feather, cl_offset, cl_alpha, cl_trans, cl_blur and cl_tol rows with findViewById. It calls setOnClickListener straight on the size, feather and alpha results. It keeps offset, trans, blur and tol in locals, then sets listeners on them or sets their visibility to View.GONE before measuring. The rows are dereferenced directly. Now that findViewById is probably seen as returning a nullable ConstraintLayout, the compiler rejects those member calls. The same pattern appears in TextOptionClickListener, EditorTextOptClickListener, AddFragmentClickListener and BlurMenuClickListener, and other callers of this layout still need a look.

I plan to assert non-null with !! on each lookup. The rows are fixed ids in a layout we inflate ourselves a line earlier. A missing row would mean the layout is broken, and failing at the lookup is better than a popup that silently lacks a listener or shows a row that should be hidden. Safe calls (?.) would compile, but they would hide that kind of mistake and spread nullable types into the locals used for measuring. The action codes passed to each listener and the set of hidden rows stay as they are. A useful test inflates e_window_pop_opt and checks that all seven row ids resolve. It should also check that in the sticker popup the trans, blur and tol rows end up GONE.